The page classes name their constructor parameters inconsistently. In this page, the Form argument is called `parent` even though it is the form root, and the owning Section is called `superNode`. The single-name constructor takes `superName`, and its doc comment refers to that name too. Other page classes use `_formRoot`, `form`, `parent2` or `_colNo` for the same arguments, so every file has to be decoded separately. I want each page constructor to use the same clear parameter names for the form root, the parent section, the name and the sid, with unchanged behaviour.

Each of the two constructors in `Page__BNOT134__sid1` takes a Form, a Section, a name and an int sid. The Form is called `parent` and the Section `superNode`. The one-string constructor calls the String[] constructor with a null name, then sets `this.name` to a one-element array holding `superName`. The String[] constructor passes everything to `super`, allocates `subNode` as a `Section[47]`, and fills it with Attrs, Groups, an Endless and Fields. Every one of those receives `parent` as its first argument and `this` as its second.

The problem is that `parent` is wrong. The real parent of these children is `this`, and the thing passed as `parent` is the form root. `superNode` is the section that owns this page, but the name suggests an inheritance relationship. A reader checking the `subNode` wiring against `buildRef` has to keep remembering which "parent" is meant. The sibling pages make it worse, because each uses its own vocabulary for the same four arguments. I'm settling on `formRoot`, `parentSection`, `name` and `sid` everywhere.

I'm choosing a plain rename over restructuring the constructors, for example folding the one-string constructor into a factory or setting the name before delegating. Java requires `this(...)` to come first, so the null-then-replace pattern stays. The existing comments explain it, and the behaviour depends on it. A rename also keeps each page file's shape intact, so the attribute numbers and comments about `buildRef` stay next to the code they describe.

The edge case worth watching is shadowing. Once the String parameter of the one-string constructor is called `name`, a bare `name = ...` would assign to the parameter and leave the field null. This file already writes `this.name`, so the assignment still targets the field and the right-hand `name` is the String argument. Other pages assign the field without `this.`, and those must gain the qualifier as they are renamed. In the String[] constructor, `name` is only forwarded to `super`, which is fine. The doc comment on the one-string constructor must now say `name` instead of `superName`. The second argument to every child constructor stays `this`; only the first changes from `parent` to `formRoot`. The attribute numbers, the subnode count of 47 and the Cache references all stay exactly as they are.

Beyond this file, the same rename has to go through the other page classes. Pages BNOT47, BNOT6 and BNOT45 use `_formRoot`/`_parent`/`pageName`/`_sid`, `parent`/`parent2`/`name_`/`nodeType` and `form`/`parent`/`_id0`/`_colNo`. The argument a page passes to its subnodes must follow the rename consistently. Missing one occurrence would not compile, which is some protection, but a stale name could still survive in a comment. Whatever generates or maintains these page classes probably needs the same convention so new pages don't drift back. That still needs a look.

Since nothing should change at runtime, a test should pin the observable construction. Building the page through the one-string constructor should yield a `name` array holding exactly the given string. The `firstAttrNo` and `lastAttrNo` should match what the comment states, 43 and 245. `subNode` should have 47 non-null entries, each attached with the same form root. `buildRef` should run without a NullPointerException and assign the same attribute indices as before. Comparing those results for one page per renamed file would catch a shadowing slip or a child wired to the wrong Form.